The lettering screen's result card needs to show the last lettering action, whichever kind it was: the counts of an automatic run, the code and remaining gap of a manual lettering, or the code of an undone one. Today these outcomes share no common shape the card can read.

Right now LetteringResult is a sealed class. AutoLetterOutcome, ManualLetterOutcome and LetterUndo extend it directly, and each keeps its data in its own fields. The card therefore has nothing in common to read beyond the type. I want an intermediate layer per kind: one for an automatic result carrying its counts, one for a manual summary carrying the code and gap, and one for an undo carrying its code. All of them sit under a common state interface. These bases are Java abstract classes that extend LetteringResult, and a sealed Kotlin class can't be subclassed from there. So LetteringResult becomes abstract and implements the state interface, and each outcome passes its model or code up to the constructor of its base.

Giving up sealed also gives up exhaustive `when` over LetteringResult. Any such `when` elsewhere probably needs an else branch, and that still needs a look. The models have to fit the new bases too: LetterAutoResultModel must be a LetterResult, and LetteredResultModel must be a LetterSummaryDetail. LetterUndo keeps its lines count only on itself. A test should check that the card gets the right counts from an automatic outcome, the code and gap from a manual one, and the code from an undo.